The reward catalogue listing fragment no longer builds against the rest of the loyalty module. Its sibling fragments and adapters now use a single set of packages for the shared types (the sign-in error, the item click listener, the catalogue presenter, campaign and catalogue data and the cache) and a newer set of member names. This fragment still points at the older ones. It should compile against those shared types. Behaviour must not change: campaigns and catalogue items still appear together only after both loads finish, tapping an item still opens its content screen, and a missing session still offers sign-in.

Right now this fragment imports AuthRequiredException from app.auth, ItemClickListener and CataloguePresenter from app.reward.listener and app.reward.presenter, and Campaign, CatalogueCache, CatalogueConfig and CatalogueItem from app.reward.data. The related fragments and adapters have moved to errors.AuthRequiredException, app.listener.ItemClickListener, presenter.CataloguePresenter, catalogue.Campaign, catalogue.CatalogueItem, loyalty.CatalogueCache and rewarddata.CatalogueConfig. RewardCatalogueAdapter already takes app.listener.ItemClickListener and catalogue.CatalogueItem, so this fragment's listener and item types no longer match the adapter it feeds. CampaignConfig stays in app.reward.data, the same as in RewardCampaignListingFragment, so I leave that import alone.

The members the fragment uses have been renamed as well. The adapter's click field is now clickListener, and the listener's callback is onResult(CatalogueItem) instead of onItemClick. The presenter callbacks this fragment overrides are probably onError and onComplete now, replacing onItemsError and onItemsLoading. The event bus check reads eventBus.session where it used to read loyaltyState, which matches loadCampaigns in the campaign listing fragment. The sign-in hook on Analytics.noOpListener is onFragment, not startSignIn, and that fragment calls it the same way. I keep every one of these as a direct rename. I add no wrappers or aliases, because the neighbouring files have already taken the new names and a second naming layer would just split the module again.

The rename must not touch the bodies. onError still adds the throwable to errors and counts as a finished load, so one error plus one success still brings the count to 2 and shows the error. onComplete stays empty, as onItemsLoading was. The null-session branch in loadCatalogues still builds an AuthRequiredException and adds it to errors. The existing comments still describe the count logic correctly, though the one in loadCatalogues says "loyalty state" while the code now checks session, and I may word it to match. The error branch in updateView still shows the first error's message with the general_signIn action. Other implementers of ItemClickListener and the presenter callback interface probably need the same renames. Any file that still imports the old app.reward packages needs a look before those packages can go.

A test should pin down several things. The fragment builds and its overrides really override the new interface methods. Tapping a catalogue item through clickListener.onResult launches RewardCatalogueContentActivity with that item. With a null eventBus.session, an AuthRequiredException ends up in errors. Once both loads finish with an error recorded, the alert's sign-in action calls Analytics.noOpListener.onFragment with this fragment.